The project has to build with a compiler setting that does not accept Java 8 lambda expressions. Several places still hand lambdas to `Thread.setDefaultUncaughtExceptionHandler`, to `new Thread(...)` and to click listeners. These include the crash-log handler, the background issue-report upload and the asynchronous IP resolution in the app configuration class. Until these are written in a form the older language level accepts, the build breaks. Each place must keep doing what it does today: write the crash trace and chain to the previous handler, post the report, and deliver the registration event.

Right now the configuration class uses three lambdas. The first, in the setup path, installs a default uncaught-exception handler. It writes the throwable's stack trace to `crashLog` through a `PrintWriter`, ignores any failure, and then passes the crash to the previously installed handler `next` if there was one. The second, in the report-sending path, starts a thread that opens an `HttpURLConnection` to `tracker`. It POSTs `issue` as UTF-8 JSON with a Basic `Authorization` header built from `auth`, logs the response code and disconnects, and on any exception it logs "report not sent". The third, in `resolveIp`, starts a thread that resolves `host` through `NetworkInfo.resolveHost`. It sets the code on the `RegistrationEvent` for `key` to either `REG_FAILED_RESOLVE_IP` or `REG_RESOLVED_IP_OK`, stores the ip through `setError`, and passes the event to every `SipEventListener`.

The language level we need to target has no lambdas, so each of these has to become an explicit anonymous implementation: a `Thread.UncaughtExceptionHandler` with `uncaughtException(Thread, Throwable)`, and `Runnable`s with `run()`. The bodies move over unchanged. I could pull the bodies out into named inner or static classes, but that would mean passing the captured values through constructors. That adds churn for no gain, since each body is used in only one place. Anonymous classes keep the code where it is now and keep the change mechanical. Try-with-resources can stay, because it predates lambdas.

The tricky part is capture. Under the older rules, a local that an anonymous class uses must be declared `final`. Being effectively final is not enough. `next`, `auth` and `client` are already declared final, and so are the parameters `key` and `host`. I still need to check how `tracker`, `issue` and `crashLog` are declared: as fields they are fine, and as locals or parameters they need `final`. A second trap is `this`. Inside an anonymous class it means the class instance rather than the enclosing object. None of these three bodies uses `this`, but the feedback click listener in the report activity does, so there it becomes `ReportProblemActivity.this`, and it needs a `View` import for `View.OnClickListener`.

The same conversion has to happen everywhere else a lambda or method reference appears. This includes the file-size `HEAD` request in the contact class, which only touches fields, plus whatever other files still use them. The build settings probably also need to pin the source level so that no new lambdas creep back in. A search for `->` and `::` across the sources should confirm that nothing is left.

Behaviour should not change, so the main test is that the project compiles at the lower level. Beyond that, a check should confirm four things. An uncaught exception still writes a stack trace to the crash log and still reaches the prior handler. A failing POST still only logs a warning. `resolveIp` still sends each listener exactly one event, with the failure code when resolution returns null and the success code otherwise.